Invitations never show how many join attempts are allowed or how many are left. The backend's invitation JSON may report these counts, but the app drops them when building an invitation. The client should keep both numbers so the UI can display attempt limits and remaining tries.

The Invitation entity reads its fields from JSON with optString, optLong and the flag helper: contactUri, timestamp, memberCount, invitationState, outgoing, isNew and others. Nothing reads an attempt limit or a remaining-attempt count, so if the payload carries them they never reach the client. I'll add two public long fields, maxAttempts and remainingAttempts, next to memberCount, and fill them in the JSON constructor with json.optLong under the keys "maxAttempts" and "remainingAttempts". That matches how memberCount and timestamp are handled.

Using optLong means that when an older payload lacks the keys, both fields read as 0 rather than throwing. A 0 can therefore mean "no data" as well as "no attempts left". Callers that display these values probably need to treat that case with care, and I still need to check whether any serialisation, equality or copy code has to carry the new fields. A test should parse JSON that has both keys and check the values. It should also parse JSON without them and check that both are 0.